There is no test for scanning a card that the server does not recognise. In that case the connection screen should show an empty candidate name and a GMAT of "0". It should also keep the stored connection at membership id 0 and not make up data. Please cover this so the fallback cannot quietly regress.

The existing connection test adds card 1002, then checks the tap-card number label and which interest tags appear in the connection pager. It never tests a card the server has no record for. In that case the app can only keep what the phone already knows. The screen should show a blank candidate name in connectionCandidateNameLbl and "0" in detailsGMATLabel, and stored(1009).membershipId should stay 0. I'll extend the test rather than add a new one, since the activity and helpers are already set up there.

From the 1002 screen I'll press back, call idle(), then use addCard("1009"), assuming the stub server has no entry for that number. It probably doesn't, but I still need to check the fixtures. The pager's page ids combine the card with the page position. So reopening the pager for a new card should give fresh fragments rather than ones left over from 1002. The test should check the visible labels and the stored row, so that neither the view nor the database keeps stale data.